The star renderer reads the view settings and the vector transform under names that no longer fit the rest of the rendering code. The colour model already calls the observer state "viewpoint" position and velocity, yet the renderer copies it over from fields called observer position and velocity. The camera frame, the zoom factor and the in-place frame transform on vectors also go by inconsistent names. I want the renderer to use one consistent naming for these settings, in step with its sibling renderers. What it draws must not change at all.

Right now the renderer takes its per-render snapshot from the view object. It copies `view.viewFrame` into `frame` and `view.zoom` into `scale`, and it passes `view.observerPosition` and `view.observerVelocity` to the light-time solver, to the flux and colour functions, to the beta factor for the widened limits, and to the ten-light-year test that turns on `drawAll`. To move points into camera space it calls `setFromPair(frame)` on a vector. It also assigns the observer fields to `colorModel.viewpointPosition` and `colorModel.viewpointVelocity`. That assignment shows the mismatch plainly, because the same quantity has one name on the view and another on the colour model.

The fix is a straight rename at every use site. The view fields become `frame`, `scale`, `viewpointPosition` and `viewpointVelocity`, and the vector method becomes `transform`. I considered keeping the old names as aliases or adding getters on the view, but that leaves two names for one value, and the main point of the work is to end that. The new names also fit how the renderer already uses them. Its own fields are already called `frame` and `scale`, and `transform` describes what the call does, namely translating and rotating the vector in place, better than `setFromPair` does.

No behaviour should change. The beta factor still takes one minus the squared norm of the viewpoint velocity, times about 1/c², times its dot product with the third row of the camera rotation. The `drawAll` test still compares the viewpoint distance against 9.4607304725808E16 m. The behind-camera rejection still checks `!(sz > 0.0)`. The local `drawAll` still shadows the field, as the comment says. I'm changing only identifiers, so every formula and comparison stays the same.

One spot needs care. In `isNodeVisible`, `node.center` is first copied into `tmpVec` so that the in-place transform does not move the node. The comment there names the old method, so I'll update it to say `transform`. The copy itself has to stay exactly as it is. Because the method mutates its receiver, losing that copy would corrupt the octree.

This can't be done in one file alone. The view class has to expose the new field names, and the vector type needs `transform` in place of `setFromPair`. Related code moves with it. `ProjectedPoint` uses the same view fields and the same transform. `NearestHitFinder` repeats the same band selection and visibility test. `SkyImageRenderer` now builds an `OctreeRenderer`, and `ViewPanel` reads `scale` and `viewpointPosition`. Any other callers of `viewFrame`, `zoom`, the observer fields or `setFromPair` still need a look across the project, and the compiler should find them once the old names are gone.

The compile is the main guard against a missed reference. Beyond that, a test should render a fixed star set at a fixed time and view, with colour shift and aberration correction both on and off, and check that the output matches the output from before the rename. Another test should check that running the visibility test leaves `node.center` unchanged. It would also help to check the `drawAll` switch with a viewpoint just inside and just beyond the ten-light-year distance, so that the renamed position field is confirmed to feed that comparison.